The drawer has a Help entry, but tapping it only closes the drawer and nothing else happens. The app already holds help topics and their answers, yet users can't reach them. Tapping Help should open a help screen that lists the topics, where each topic can be opened to show its answer.

Today MainActivity's onNavigationItemSelected closes the drawer without animation. It acts on exactly one id, R.id.menuSendFeedback, which calls loadResults on the HSApplication, and it returns true for every item. R.id.menuHelp reaches that method and is silently dropped. The help fragments and the BaseFragment host cast already expect a HelpActivity. So the natural fix is a dedicated HelpActivity that hosts those fragments and owns the progress bar they drive. I start it with an explicit Intent rather than swapping fragments into MainActivity, because getHostActivity casts the fragment's activity to HelpActivity and would throw ClassCastException inside MainActivity.

I add an else-if branch so the feedback branch stays exactly as it is. This also needs the activity.HelpActivity import, plus a manifest entry and the layout, which I still need to check. A Robolectric test should trigger menuHelp through the NavigationView menu. It should then assert that the next started Intent targets HelpActivity, that the topic list appears, and that tapping a topic loads its answer.